Every injected activity, SonosAppLinkActivity among them, repeats the same copy of how it finds its injection component: a `component` field plus a `generatedComponent()` fallback to the application. The activities should share one injection setup that says which injector kind each one uses.

Right now SonosAppLinkActivity extends AppCompatActivity and holds a public `component` field. Its `generatedComponent()` returns that field when it is set and falls back to `getApplication()` otherwise. AccountActivity, ShareListCreateActivity, NotificationOpenReceiverActivity, Playback2026Activity and VideoActivity carry the same field and method. The duplication is the problem. Each copy can drift from the others, and nothing ties an activity to the injector case that fills its fields.

I'll have these activities extend the shared InjectedActivity base. Each one passes its ActivityMemberInjector kind as a byte to the base constructor, and Sonos uses 18. I think the component lookup should move into the base, since another per-class method would keep the copies. The `injected`, `settings` and `themeController` fields stay on the activity so the injector can still set them. I still need to check whether any callers read `component` or `generatedComponent()` directly.

In VideoActivity, `getPlaybackManager()` now returns the typed `deviceInfo` field, and the `playbackManager` field goes away. Kinds have to be unique across activities. A test should confirm that SonosAppLinkActivity reports kind 18 and that its fields are set once it has a context.